The click handler for the privacy dialog's check mark no longer fits the rest of the app. It reads the check view under an old binding field name and expects the confirm dialog from an old package, while the privacy layout and the shared confirm dialog now live elsewhere. It also carries a second, unrelated job: handling Throwables for channel and coroutine errors. The handler should only handle clicks. It should mark the privacy check and run the follow-up half a second later, against the current binding and dialog types.

Today ViewActionHandler does two things depending on `kind`. Kinds 0 to 2 go to `handleClick`. In the privacy branch it casts `first` to DialogPrivacyBinding, selects `checkView`, and posts a runnable 500 ms later. That runnable is built from `second` as a ConfirmDialog and `third` as the callback. Any other kind casts the argument to Throwable. Kind 3 then checks `ChannelMarkers.NO_ELEMENT` and, if an element is present, calls `Failures.fail` and throws. The remaining kinds call `PlayerBinder.invokeCatching` and pass any error to `ErrorHandler` with a CoroutineContext. The binding now exposes the check view as `mustCheckIv`, which the new PrivacyCheckClickListener also uses. ConfirmDialog has moved to `app.widget`, as the other dialog classes now import it.

I could keep the Throwable branch and just fix the names. But that would leave this click handler depending on channel element plumbing and player error routing that has nothing to do with a view click. So I am dropping it and keeping only the click kinds. `invoke` then dispatches 0, 1 and 2 to `handleClick`, and any other kind falls through the `when` and does nothing. It no longer throws ClassCastException or NullPointerException. Before removing the branch, I still need to check whether anything builds this class with kind 3 or higher. If something does, its error handling has to move somewhere else rather than quietly stop. The runnable factory `a_2` has an unclear name, and I'm leaving it as it is.

A test should check three things. The privacy branch sets `mustCheckIv.isSelected` to true straight away. It posts the follow-up to that same view with a 500 ms delay. Kinds 0 to 2 each reach `handleClick` with the View they were given.